Printing and previewing a styled text pane breaks in several everyday situations. If the pane's window is closed after a preview, the preview pages can no longer draw the embedded button. A pane holding an icon that is not an ImageIcon cannot be printed at all. Closing the print-service chooser with the window's close box should count as a cancel. After repeated zooming in the preview, the page panel should always be laid out at its new size. These are common user actions and should work quietly, without exceptions or stale layouts.

Line currently paints an embedded component by calling createImage with the component's width and height and then paintAll into that image's graphics. The comment admits that createImage can return null when the component is not displayable. That is exactly the case once the pane's window is disposed: the component loses its peer, createImage returns null, and getGraphics on it throws. Preview pages are kept and repainted later, so closing the source window must not break them. I will draw into a plain BufferedImage of the component's size using printAll, which works without a peer. A component that was never laid out has zero width or height, and an image of that size cannot be created, so in that case I skip drawing it.

AtDocumentPrinter builds an ImageElement from a StyleConstants icon, but it only handles the case where the icon is an ImageIcon. For any other Icon, ii stays null, and the debug line calling ii.getClass() throws before anything is printed. Rather than add a separate element type, I will paint the icon into an ARGB BufferedImage of its own width and height, passing the text component as the paint target, and wrap the result in an ImageIcon. After that the rest of the pipeline prints it like any other image. IconUIResource is a convenient non-ImageIcon icon for the test.

While in Line, the big-word split takes substring(0, cut+1), which puts one character more than fits on the line. Using Math.max(cut, 1) keeps what fits and still moves at least one character forward, so the split cannot loop on an empty piece.

The other two complaints are handled outside this file. I still need to look at how the service dialog reports its result when it is dismissed through its frame; it should probably return false just like Cancel. The preview's zoom path probably changes the preferred size without revalidating the panel inside its scroll pane, so after a zoom the panel's actual height can lag behind its preferred height.

For the tests, the styled pane gets a second icon, an IconUIResource, next to the existing ImageIcon. That way every existing print and preview test exercises the non-ImageIcon path. In the page-count test I capture the pixels of the first preview page into an ARGB image, dispose the pane's window, repaint, and assert the pixel arrays are equal. This shows the button is still drawn and nothing throws. The dialog helper gets a mode where a null button text dispatches WINDOW_CLOSING to the showing dialog and stops its timer. The dialog test then asserts that showDialog returns false in that case, before the existing Cancel check.

For zoom, I first assert the zoom-in button is actually showing, because layout is only meaningful in a visible frame. Then I zoom in three times. After each zoom I flush the event queue a few times with empty invokeAndWait calls, so that any queued revalidation runs, and assert that the panel's height equals its preferred height. Doing it repeatedly catches a layout that happens only once.